Date/time kinds in the time zone code are passed and compared as bare long literals (0L, 1L, 2L), so you have to remember which number means Utc, Local or Unspecified. Calls that set a kind should say it by name, so the intent is clear and mistakes are easier to catch.

In this file, two helpers in ZoneRuleParser finish by calling DateTime.specifyKind on a clone of the computed value. One passes 2L and the other passes 1L. The sibling time zone classes compare getKind() against the same literals. The surrounding code treats 0L as unspecified, 1L as UTC and 2L as local. Since DateTime.specifyKind already accepts a long, I can pass the named constants from com.aspose.email.system.DateTimeKind (Local and Utc) and import them. Because the type stays the same, the behaviour should not change.

I am only replacing the literals. I am not touching signatures such as convertRuleTime, which still takes a long dateTimeKind. Callers in other classes that still pass a literal to convertDateTimeKind, like TimeZoneInfo, can keep working, but I should check them later. A test should confirm that both helpers still return values with the same kinds, Local and Utc, as before.